The chat action lambda's comments and names do not match what the code does, which makes it hard to review. The comments in the compression-notice branch talk about a "densityId", but the branch reads a text color. The image-button branch says a "scale" comes from ChatLabelColors, but what it reads there is the icon tint. Case 7 calls a component through a name too generic to show what it draws. The switch also goes through a pointless local copy of the kind. I want the comments and names to describe the real behaviour, with nothing in the rendering changed.

Right now `apply` copies `this.kind` into a local `i` and switches on that. The copy adds nothing. I'll switch on `this.kind` directly.

The compression-notice branch reads `bodyLarge` from the theme and `textColor` from `ChatLabelColors`, both inside the `shouldExecute` branch. It then passes padding 12 and 5, that color and the style to `TextKt.Text`. The comments around it call the color a "densityId", and someone who trusts them would go looking for a density value that does not exist. I'll rename it to textColor in both comments. The claim that a skipped group reads neither value stays, because both `consume` calls are still inside the emitting branch.

The image button has the same kind of problem. It takes `iconTint` from `ChatLabelColors` and passes it as the tint of `Icons.painterIcon`, yet the comment says "scale". I'll fix that word too.

Case 7 calls `ChatComponents.render` with `ComposedModifierKt.of(1)` and the composer. "render" says nothing about what appears on screen. I plan to give it a specific name, `typingIndicator`, and the declaration in ChatComponents has to be renamed with it. I still need to check that it really draws a typing indicator and find every other caller. If one is missed, the build fails rather than the behaviour changing quietly. I'd rather rename the method than only add a comment at the call site, so that every caller gets the clearer name.

The nearby files get the same treatment: inlining single-use locals and correcting capture names in comments, such as pendingImages instead of messages. Nothing here should change what is emitted. A test or composition check should confirm three things. Case 7 still emits the same component. The compression notice still uses the themed body style and `ChatLabelColors.textColor`. The image button is still tinted with `iconTint` and still skips through the same `changed` bit checks.